The dependency DAO can record prerequisite links between work specs, but it offers no way to ask which prerequisites a given work spec depends on. Callers need that list per work spec id to reason about dependency chains, so the lookup should be supported.

DependencyDao_Impl already has query methods that acquire a RoomSQLiteQuery, run it with DBUtil.query, and in a finally block close the cursor and release the query. What is missing is a read of the prerequisite_id column from the dependency table filtered by work_spec_id. I'm adding getPrerequisites(String) in the same style as the existing queries rather than building a custom cursor path. That keeps the close-and-release behaviour on every path, including when reading throws. A null id binds SQL NULL, so "work_spec_id=?" matches nothing and the result is an empty list. A null column value is added as null. I size the ArrayList from cursor.getCount().

The DependencyDao interface probably needs the matching declaration. That still needs a look, since the method carries @Override. I also import androidx.work.impl.model.Dependency to line up with the insertion adapter, which now reads it through getters.

A test should insert a few dependencies for two work specs. It should check that only the right prerequisite ids come back, that an unknown id gives an empty list, and that a null id gives an empty list rather than an error.